Each time the splash activity is created, a new permanent observer is attached to the auto-login data. If the splash runs more than once in a process, auto-login fires several times for one emitted value, and old finished activities stay in memory. Auto-login should be observed only once per process.

In onCreate's initialization path, the splash activity calls agi.a().b().observeForever(this::autoLogin). The existing comment already notes that observeForever isn't tied to the activity lifecycle, so autoLogin keeps receiving values after finish(). Because a fresh observer is registered every time the activity is created, a relaunch adds another one. Each emission then triggers autoLogin once per stale instance, and every method reference holds its finished activity. Switching to a lifecycle-bound observe(this, ...) would be the obvious alternative. But it is unclear whether auto-login is meant to keep reacting after the splash finishes, and the comment suggests it is, so I don't want to drop that behaviour.

Instead I guard the registration with a static boolean so that only the first creation in a process subscribes. A process restart resets the flag, which is correct. One edge case stays: the surviving observer still references the first activity. A test should recreate the activity twice, emit a single value, and check that autoLogin runs exactly once.